The zoom listener copies the whole drag-and-pinch touch handling of MultiTouchListener only to clamp scale to 1–8 instead of 0.2–10. Two copies drift apart. One implementation should serve both, with each listener keeping its own scale limits.

MultiTouchListener moves the view with one finger and pinch-scales it with two, clamping the result with hard-coded 0.2f and 10f. ZoomTouchListener implements View.OnTouchListener and carries its own onTouch and span helper that do the same job, clamped to 1f and 8f. The only intended difference is the limits, so I turn them into protected fields on MultiTouchListener, defaulting to 0.2f and 10f, and use them in the clamp. ZoomTouchListener then extends MultiTouchListener and sets 1f and 8f in its constructor. I prefer fields over constructor arguments because existing no-argument uses of MultiTouchListener stay unchanged.

ZoomTouchListener tracked the drag with a pointer id. MultiTouchListener uses a dragging flag. I still need to check that a single-finger drag after a pinch ends behaves acceptably in the zoom case. A test should cover three things: zoom clamps at 1 and 8, the default listener still clamps at 0.2 and 10, and one-finger drag still translates the view.